When scrolling the movie list, a movie with no IMDb score sometimes shows the score of a different movie that appeared in the same row earlier. Movies without a score should show an empty score, so that users do not see a wrong rating.

In the adapter's bind code, the score view is only written when it exists and `selected.imdb` is not "0". RecyclerView reuses holders, so when a holder that last showed a scored movie is bound to an unscored one, nothing is written. The old score stays on screen. The skip on "0" was meant to hide missing scores, but it only works for fresh views. I could reset the view when a holder is recycled. It is simpler to always set the text when the view exists: an empty string for "0" and the score otherwise. That keeps the null check, because only some layouts have the view.

The `imdb.equals("0")` call still assumes `imdb` is never null. Whether the data source can leave it null probably needs a look. A test should bind one holder first to a movie with a score and then to a movie with "0", and check that the score text ends up empty. It should also cover a layout that has no score view.